Image URLs for cards, coupons and merchants are built from several different base constants in ApiConstants (IMAGE_BASE_URL, IMAGE_HOST, imageBaseUrl, IMAGE_URL). Because of this, screens may point at different image hosts. All image paths should resolve against one shared image base.

In MyCardDetailActivity, after the card detail response is parsed, cardImg is built by putting ApiConstants.IMAGE_BASE_URL in front of the "cardImg" string from the JSON. Other places build image URLs in the same way but with different constants: the card detail fragment uses ApiConstants.IMAGE_HOST, Merchant uses ApiConstants.imageBaseUrl, and the coupon details screen uses ApiConstants.IMAGE_URL. Each of these is a separate value, so each can drift from the others. That could make images load on some screens and break on others. Picking one of the existing ApiConstants fields would keep the naming confusion. Pointing every site at CommonUris.IMAGE_URL gives one clear base that all of them share.

The string concatenation stays the same. getString still throws JSONException when "cardImg" is missing, and the existing catch still handles it. The ApiConstants import likely stays, because other code in this class probably still uses it; that needs a check. A test should confirm that a relative cardImg path comes out as CommonUris.IMAGE_URL followed by that path. It should also confirm that the card, coupon and merchant screens all use the same prefix.